Many composable functions, including every button in the flick card set (dislike, like, super like, back, item box, the rows and layouts that hold them), downcast the `Composer` they receive to the concrete `ComposerImpl` before doing anything. If they are handed any other `Composer`, such as a test double, a wrapper or a different runtime implementation, they fail with a cast error before composing. They should work with whatever `Composer` they are given and rely only on the `Composer` type, with composition behaving exactly as it does today. Other files with the same downcast need the same treatment.

Every composable here starts the same way. It takes the `composer` parameter, casts it to `ComposerImpl`, stores it in a local called `composerImpl`, and makes all later calls through that local. Those calls include `startRestartGroup` with each function's fixed key, `changed`, `changedInstance`, `getApplier`, and elsewhere `shouldExecute`. The parameter is already typed as `Composer`, so the cast adds no capability the code visibly needs. What it does add is a hard requirement that the runtime object be the one concrete class, and it imports that class into each file.

That requirement causes the problem. Any caller that supplies a `Composer` that is not a `ComposerImpl` hits a ClassCastException on the first line of the function, before the restart group is even opened. That rules out recording or fake composers in tests and any decorating composer. It also ties these files to a runtime class that is really an implementation detail. The same pattern appears in many other files, for example the dialog, renderer and content-lambda classes, so the fix has to be applied consistently and not just here.

I want the smallest edit that removes the dependency. I could rewrite each body to call methods on `composer` directly and drop the local. That would touch every line that mentions `composerImpl` and make the change far harder to review. Instead I keep the local and its name, retype it as `Composer`, and change the cast to `Composer`. That cast is redundant but harmless, and it keeps the initialising line uniform across files. Everything below the first line of each function stays as it is, and the `ComposerImpl` import goes away.

The risk is in what the bodies call. Each method now resolves against `Composer` rather than `ComposerImpl`. I still need to confirm that `startRestartGroup`, `changed`, `changedInstance`, `getApplier`, `shouldExecute` and every other member used further down the bodies exist on `Composer` with matching signatures. If one of them exists only on the concrete class, the build will flag it, and I will have to find an interface equivalent rather than restoring the cast. I also want to check overloads. If `changed` has several primitive and object overloads on the concrete class and fewer on the interface, a call such as `changed(itemBoxFlag)` could resolve to a different overload. It would still compile but could produce different dirty bits. The bit arithmetic itself is unchanged, including the fixed `0x30` modifier slot in `FlickBackButton` and `FlickSuperLikeButton` and the masks on `changed`.

Beyond the flick card functions, the other affected files get the same edit. They include `ProfileProperties.dispatch`, the `render` methods of the content renderers, `CodeInputField`, and the two compose content lambdas. In `CodeInputField` and the two compose content lambdas, the local is created after the skip flags are computed, not right after entry. Once the edit is made, I will search the project for any remaining `ComposerImpl` casts or imports, so that no composable still depends on the concrete class.

A test should compose one of these functions, ideally a button and a row, with a `Composer` that is not a `ComposerImpl` and confirm it runs without a cast failure. With a recording composer, it should also check that the expected restart group key is opened, for example 373317485 for the dislike button. It should further check that the skip decision for unchanged state matches the result under the normal runtime composer, which would catch any overload or dirty-bit drift.